Two bugs on the follow-sinister-car detail screen. When the data call fails with no usable result, the loading indicator stays on forever, though the error message does appear. Directions to a garage address also break when the address has spaces, commas or accented characters. Both should just work.

In the fetch path, the fallback `?: run { view?.showMessage(message) }` only shows the message. It never resets `state.isLoading`, so the spinner keeps going after a failure. The function does set `state.isWorking.value = false` at the end, but that is a different flag. I will set `state.isLoading.value = false` inside that fallback, before showing the message. The success path probably clears loading somewhere inside its own branches, but I should check that it does so on every branch.

The directions helper joins "daddr=" with `address.trim()` as raw text. Any space, `&`, `#` or non-ASCII character in the address can break or cut off the query. Wrapping the trimmed value in `Uri.encode` escapes it properly and needs only the `android.net.Uri` import. I prefer that to building the URL with `Uri.Builder`, because it keeps the function's string return type for its callers. A test should check that an address with spaces and a comma comes out percent-encoded after trimming, and that a failed fetch leaves `isLoading` false.